The response parsing in HistoryBusinessActivity holds the first element of `rows` in a local called `roesobject`. That name looks like a misspelling of "rows object", and it makes the historical business-information parsing harder to read and search. Other activities use similar throwaway names such as `joo`, `res`, `p` and `bb`. I want these locals renamed to plain, descriptive names so a reader can see what each one holds. Behaviour must not change: the same fields are read, in the same order, into the same bean.

In HistoryBusinessActivity, the success path builds a `HistoryBusinessInformationBean` from `rows.optJSONObject(0)`. Only that first row is used, as the existing comment says. The row is stored in a local named `roesobject`. Every section read from it goes through `optArray(roesobject, ...)`: `companynameListJson`, `operListJson`, `registcapiListJson`, `addressListJson`, `scopeListJson`, `employeeListJson`, `branchListJson`, `telListJson` and `emailListJson`. Each array is walked into a list of the matching nested bean type and handed to the setter. The code works. The name is simply unclear and looks like a typo, so anyone reading or grepping for "row" misses it.

I'll rename it to `rowObject`. That says it is the single row object taken from `rows` and keeps the camelCase the surrounding code uses for `companynameListJson` and similar names. I considered larger cleanups the code invites. The loop variables are named in UpperCamelCase, like `CompanynameListJsonBean` and `OperListJsonBean`, so they shadow the type names visually. The nine near-identical loops could also be folded into a helper. I'm leaving both alone on purpose. The aim is a readable local name with zero behavioural risk, and reshaping the loops would make the change harder to check.

Since this is only a rename of a method-local variable, the edge cases are just the ones that exist today, and they stay untouched. If `rows` is empty, `optJSONObject(0)` returns null, and what happens next depends on how `optArray` treats a null object. That needs a look, but the rename neither affects nor fixes it. Extra rows are still ignored. Sections still fill the bean in server order. The one real risk is missing a reference. Every use of `roesobject` has to become `rowObject` in the same edit, or the file won't compile. I also need to make sure `rowObject` doesn't collide with another local or field in that scope. The compiler will catch a missed reference or a clash with another local, but a local that shadows a field still compiles.

The same kind of cleanup belongs in the sibling activities. I'll apply it there so the naming is consistent across the codebase, not fixed in one spot. In InvestmentEventsActivity the parsed response is `joo`, and it becomes `jsonObject` in the `optInt("code")` switch, the `rows` lookup and the `msg` reads. In JudicialSaleMainActivity the response `res` becomes `jsonObject`, and the request builder `p` becomes `postHttp`. The conditional `home` parameter and the final `build().execute` must follow that builder rename. In InvestmentInstitutionMainActivity the per-item `bb` becomes `bean` across all its setter calls and the `mDataList.add`. Other activities with similar names probably deserve the same treatment. I'll search for them instead of assuming the list is complete.

None of these touch request parameters, response keys, control flow or UI messages. The comments stay as they are, since they describe behaviour and not names. The Chinese section markers such as 法定代表人 and 登记资本 stay too.

A compile-only check is the main safeguard. If there are tests, one should feed HistoryBusinessActivity's parser a response whose first row fills every section and check that each bean list has the same length and values as before. That same test with two rows should show the second row ignored. For the other activities, a check that the 302 and default branches still show the server `msg`, and that `pageNum` and `home` still reach the request, would confirm the renames changed nothing.